The OPF point model classes refer to their JSON field names and equality checks through unclear single-letter helpers (`b_2`, `w_2.a`). That makes the serialization mapping and equality logic hard to read and maintain. They should use the standard, recognizable library annotations and helpers instead, with no change in behaviour.

`PointExtensions` marks its `catchPoint` field with `@b_2("pix4d-catch-point")` from `ra`. Its `equals` compares that field through `w_2.a` from `v1`. The names tell a reader nothing, yet they almost certainly stand for Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, a null-tolerant equality check. The same pattern runs through `Point`, `Mark`, `GroundControlPoint`, `PointDetails` and `Settings2`, so I am swapping them across the whole package at once, not only in this file. I will use the real library types rather than adding local aliases, because then the serialization contract reads directly from the code.

The serialized name "pix4d-catch-point" and the early-return structure of `equals` stay exactly the same. A test should round-trip a `PointExtensions` through Gson and check that the key is still "pix4d-catch-point". It should also check that `equals` still holds when both `catchPoint` values are null and fails when only one is null.